The hashCode of MasterSwitchUiState depends on helpers with unclear names, q3_2.a and f_2.a. One of them comes from an unrelated BouncyCastle provider package. Readers can't tell what the hash does, and a UI state class shouldn't depend on a crypto library's internals. The hash should read clearly and behave the same way.

Right now hashCode folds the fields in order. It starts with controlIndicator times 31, uses q3_2.a to mix in isClickable and titleIsUppercase, and uses the BouncyCastle f_2.a to fold in the int resource IDs. It then adds Integer.hashCode(iconDrawable). The arithmetic looks right, but the names hide it, and borrowing a class from org.bouncycastle.jcajce.provider.asymmetric couples UI code to a library for no reason. SecretsResult uses the same q3_2.a pattern, so I want one shared helper in a hashing package: mix for boolean folds and combine for int folds.

The argument order and the factor of 31 must stay exactly as they are, so the hash values don't change. I only swap the callee names. Inlining the arithmetic instead would spread the same formula across several classes. A test should check that equal states produce equal hashes and that changing each field changes the hash.